The outbox share manager misbehaves when more than one video callback is registered: after a share is deleted or a play state changes, only one listener is notified, so other screens show stale state. A deleted share can also still be returned from the in-memory node cache. The lookup that searches shares by local path can also fail partway through a scan. Deletions and state changes should reach every registered listener, and lookups should work reliably.

In the delete path and in both play-state paths, the code takes an iterator over `callbacks.entrySet()` but guards it with `if (origin.hasNext())`. That calls `onInfo(null)` or `onPlayStateChanged` on only the first entry in the map, and every other `IVideoCallback` is never told. Turning each `if` into a `while` loop makes all registered callbacks receive the event. The delete method also removes the row from the "shares" table but leaves its entry in `nodeCache`. Later reads that go through the cache probably still see the deleted share, so I evict `id` from `nodeCache` right after the `db.delete` call and before listeners are notified. That way a listener that re-queries sees fresh data.

In the local-path lookup, `cur.close()` runs inside the per-row body, before the comparison and the `break`. If the first row doesn't match, the loop moves to the next row on a cursor that is already closed, and that fails. The cursor still needs closing when the loop ends, so I need to confirm a close exists after the loop. If it doesn't, I add one rather than keeping the early close.

Tests should cover these cases. With two or more registered callbacks, deleting a share and changing play state should notify each one, both for the per-index false notification and the final index-0 true notification. After a delete, the cache should not return the removed id. A path lookup whose match is on a later row should succeed.